The auto-scrolling ad pager keeps its scroll timer running after the view leaves the window. This wastes work and can keep the view and its activity alive longer than they should be. Once the view is attached again, any carousel that was running should resume on its own.

Right now `start()` clears `mScrollRunnable` from `mHandler` and posts it again with `INTERVAL` as the delay. The runnable probably re-posts itself to keep the carousel going. Nothing tied to the view's lifecycle ever removes it. When the pager is detached, for example when a fragment or activity goes away or a list recycles the view, the handler keeps firing. The pending runnable also holds a reference to the view, and through it the context.

I'll hook into the view lifecycle rather than ask callers to call a stop method. In `onDetachedFromWindow` I remove the callbacks, and I do it before calling super. On re-attach, the pager should resume only if it was started before, so I need a boolean set in `start()`. A pager that was never started must stay idle when attached. Removing callbacks before posting in `onAttachedToWindow` avoids double posting if `start()` was called while the view was detached. A test should check three things: after detach no callbacks are pending, after re-attach scrolling resumes only when `start()` was called, and a pager that was never started does not scroll.